Many places in AppHelper pass bare integer literals where a resource ID is expected. This covers dialog titles and messages, the premium dialog entries and icon, the limit-dialog messages, the help icon, the tip label, ad card padding and corner sizes, and the picker dimensions. Nobody can tell what these numbers refer to, and they point at the wrong resource, or at none, as soon as the resource table is regenerated with a different order. I want every such literal to refer to its resource by name, so the code is readable and survives resource changes. What users see must not change.

Right now AppHelper mixes two styles. Some calls already use named references such as R.string.label_new_permission and R.drawable.dr_c_checkbox_unchecked. Others pass raw numbers. The notification-permission rationale and request dialogs call setTitleRes(2131886171) and getString(2131886482 or 2131886483). The premium dialog builds its ExpanderList entries from 2131886138, 2131886191, 2131886139 and the drawable 2131230944. The two limit dialogs load 2131886348 and 2131886349. The date/time picker layout reads a whole block of dimensions, from 2131165286 up to 2131165297, and the header and arrow text sizes reuse 2131165288 three times. An integer compiled into the source like this is only valid for one particular generated R table. Adding or renaming a resource can shift it without any warning, so a dialog could quietly show the wrong string or a view could take the wrong size.

The fix is to replace each literal with the matching R.string, R.drawable or R.dimen name. Examples are R.string.app_name, R.string.premium_dialog_message, R.drawable.ic_premium, R.drawable.baseline_help_outline_24, R.dimen.ads_card_title_pad, R.dimen.ads_cta_corner and R.dimen.progress_text_large. I could instead keep the numbers and put named constants next to them, but that still pins the values to one build. Only the generated R fields follow the resource table. The file already uses R, so it probably needs no new import. I still need to check that the R in scope there is com.braleria.esmemo.R.

The real risk is a wrong mapping. Every number has to resolve to the resource whose name I write, and some names read oddly for how the value is used. One example is picker_time_height feeding a variable called innerPadding. Another is progress_padding_small and progress_padding_normal feeding the picker's brandingGap and dateTopGap. I am keeping those names as they are rather than renaming resources in the same change, because renaming would spread into the XML and widen the scope. The same IDs show up in other files too. For instance, 2131165293, 2131166086 and 2131165831 also appear in NativeAdLoader, DatePickerView and AlertMessage, and 2131230944 also appears in BannerAdManager. Each of those files needs the same substitution and an import of com.braleria.esmemo.R, so that one number always maps to one name everywhere.

The behaviour around the lookups has to stay exactly as it is. The null-context fallback of 30 px for the ad title padding stays, and so does the fallback of 9 for the CTA corner radius. The limit messages still go through getString and a plain replace of "%d" with 1000 or 500, not through String.format. The "[okbtn]" replacement in the notification rationale stays. The help icon still appears only for mode 2 or 3. None of the conditions or the dialog flow changes; only where each ID comes from changes.

Once every literal is a named field, the compiler checks that the resource exists. That is a stronger guarantee than the integers ever gave. If I pick a name that doesn't exist, the build fails instead of showing the wrong text at runtime.

For tests, compilation is the first check, because every reference must resolve. After that, a test should open the premium dialog and check the message, the group label, and the item label and icon. It should open both limit dialogs and check the rendered message contains 1000 or 500. It should exercise both notification dialogs and check the title equals app_name. For dimensions, an instrumented check can compare what the picker, ad card and CTA helpers read against the named resources. That confirms sizes match what was loaded before.